Across the codebase, helpers that read one column of one matching row each build the query and fetch the value in their own long inline way. AssetUtil's asset-name lookup is one of them. These single-value lookups should go through the project's shared DB utility so they all behave the same way.

Today AssetUtil.getAssetName calls DataAccess.get on "Resources" with a Criteria on RESOURCEID equal to the id. It then reads RESOURCENAME from the returned data object with getFirstValue and casts the result to String. The same DataAccess.get plus getFirstValue chain appears in ChannelUtil, ChatUtil, ProductTypeEntityUtil, CommonAssetUtil, CalendarScheduler, ReminderAPIUtil and AccessTheChange. I want every one of these reads to go through DBUtilities.getInstance().getResultObject, given the table, the criteria and the column name. Most call sites then shrink to one readable line, and any later change in how a single value is fetched happens in one place.

The javadoc promises null when no asset exists. I need to check that getResultObject returns null for an empty result rather than throwing, since the callers' null checks depend on that. Once the call changes, DataAccess is no longer used in this file, so its import goes and the DBUtilities import comes in. A test should pin down that an existing id returns its RESOURCENAME and that an unknown id returns null.